Every place that shows a flash message builds the SimpleMessage with an explicit empty Object array for parameters that none of these texts use. It is noise copied across the action classes. The calls should read cleanly with only the message text, and users should see the same messages as now.

In this action's delete handler, the success text "Szablon wydruku został skasowany" and the failure text about the template being linked to other data are each added to context.getMessages() as a new SimpleMessage with a trailing new Object[0]. Neither text has placeholders, so the array carries nothing. The same pattern appears in SzablonListyWyplatAction, ListaSzablonowListAction, NaglowekStopkaAction, PrzedzialAction and ListaUzytkownikowAction, so I'll clean them all up together and keep the codebase consistent.

SimpleMessage's message parameters are probably varargs. If so, passing just the string gives an empty parameter array, and the output stays the same. That still needs a quick check against the library signature. I won't introduce a helper, because a plain constructor call is already short. Message texts, the try/catch, and the RedirectResolution back to ListaSzablonowAction stay exactly as they are. A test should pin down that after a successful and after a failing delete, the redirect carries the same message text as before.